When the job list request fails, opening the filter on the service notice screen crashes, because it expects the job names to be loaded. The filter should still open, with no job names, and the user should be able to filter by the other criteria and save.

In ServiceNoticeFragment, showFilter reads jobEntity.getList() with no null check. jobEntity is only set in setJob, and the comment there says it must run before the filter opens. When the job list request returns a server error, setJob probably never runs. jobEntity then stays null, and tapping the filter throws. Guarding the filter button would hide filtering altogether. A better fix is to treat a missing jobEntity as an empty list in showFilter. The last screen entry of the dialog then gets no job names, and the other screens keep working. I'll update the comments in setJob and showFilter so they no longer say setJob must run first.

The test makes the jobs request fail and waits for the "服务器错误" toast. It opens the filter and checks that the nested job list in row 4 has zero items. It then picks 男 in the gender option and saves. It asserts that the dialog closes and that the saved notice record has gender 1. This shows that saving still works when there are no jobs.